Tapping the inventory link in the inventory screen crashes the app when no installed app can open the URL the server supplies, for example when the link lacks "http://". Instead, the app should stay open and briefly tell the user that no app can open the link.

In the click handler, the code parses inventoryUrl with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity right away. If the server sends a link without a scheme, or the device has no app that handles it, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The URL comes from the server, so I can't count on it being well formed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast from InventoryActivity.this saying "No app can open this link". Another option is resolving the intent against the package manager first. But the catch covers the failure path where no installed app can handle the link, and it needs less code. This probably needs a Toast import, unless the file already has one. A test should use a scheme-less URL and check that the toast appears and the activity stays alive, and that a normal http link still opens a viewer.